The bottom sheet composable imports the theme colour local under an alias, LocalTheme, so it reads differently from the rest of the UI code, which probably uses LocalThemeColors directly. Make this file use the real name so it is consistent and easier to search for.

PdpModalBottomSheet renders a ModalBottomSheet whose containerColor comes from the theme's surface colour. Right now the file imports ui.theme.LocalThemeColors but renames it to LocalTheme and reads LocalTheme.current.surface. The alias adds nothing. It just hides the real identifier, so searching for LocalThemeColors usages finds only the import line in this file, and readers may wonder whether LocalTheme is a separate composition local.

I plan to drop the alias, import LocalThemeColors plainly, and read LocalThemeColors.current.surface. The value stays the same because it is the same object, so the sheet colour, sheetState, modifier and dismiss handling do not change. Adding a wrapper or a new local is overkill for a naming cleanup. Other files in this change probably drop the same alias, and I need to check that no remaining reference to LocalTheme stays in this file, or the build breaks. A compile check covers it. A behavioural test would only confirm that the container still uses the theme surface colour.